The file-list presenter for the cloud disk is hard to read and maintain. Its fields, local variables and RxJava calls use short, unclear names such as `o`, `a_2`, `.a(...)` and `.c(...)`, so it is hard to tell which operator is applied or where a subscription is kept. The repository interface it depends on is moving to the standard RxJava type names. The presenter should use the usual readable RxJava names for its types and calls, compile against that interface, and behave exactly as it does now for loading, refreshing, removing and counting files.

The presenter keeps a field `disposables` of type `a_2` and registers most of its subscriptions through `disposables.a(...)`. Each repository call is followed by `.a(RxTransformers.ioToMainTransformer())`, or `.a(RxTransformers.completableIoToMain())` for the remove call, and then by `.c(new DisposableObserver...)` or `.c(new DisposableCompletableObserver...)`. The local variables in the list-loading method have type `o<Pair<Boolean, List<DiskFileInfoVo>>>`. From how they are used, `a_2` is probably a CompositeDisposable, `o` is Observable, `.a(transformer)` is compose and `.c(observer)` is subscribeWith. The return value of `.c(...)` is passed to a disposable container, and the observers are Disposable subclasses, which fits that reading. The names themselves are unclear and give no hint of any of this.

The interface and the repository behind `repository` are moving to `Observable`, `Function` and `ObservableSource`. Once that happens, `o<...>` no longer matches what `getFileListPage`, `uploadFiles`, `getFileCount` and the other methods return. So this file has to change along with them. I will rename `a_2` to `CompositeDisposable`, `o` to `Observable`, `disposables.a` to `add`, the transformer step to `compose`, and the observer step to `subscribeWith`. The other activity and presenter that use these repositories get the same treatment, so the codebase stays consistent.

I am keeping the change to the names that I can identify with confidence from their call sites. The `.c(diskFileInfoVos -> new Pair<>(...))` step that tags each list is probably a map. The static `Observable.a(db, remote)` that joins the two sources and the `.b(observer)` at the end of the remote branch are less clear to me, and different readings would change ordering or subscription semantics. I will leave those calls as they are, changing only the receiver type name. That keeps the behaviour identical rather than guessing. Going further, for example replacing the RxJava calls with callbacks or folding the transformers into the repository, would be a much larger change than this needs.

The edge cases concern the behaviour that must survive the rename. In the local-only path, only the database query reaches the observer, tagged `false`. In the remote path, both the cached list and the server list arrive, each carrying its own flag. The completable path for `reloadFiles` still calls `view.showLoading()` on completion. The count branch still reads the count synchronously from `DbManager` when it takes that route. Each observer stays an anonymous `io.reactivex.observers` subclass, so `subscribeWith` returns the same object that was added to the container before.

Beyond the hunks in this file, the import block probably needs `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` in place of whatever now provides `o` and `a_2`. That still needs a look at the top of the file. I also need to check that `DbManager`'s `queryFiles` returns the renamed type, and that any method clearing `disposables` on detach uses the matching method name on `CompositeDisposable`.

For tests, the main check is that the module compiles against the updated interface. Beyond that, a presenter test with a fake `CloudDiskDataSource` and a trampoline scheduler should pin down a few things. Loading with remote off delivers one list flagged false. Loading with remote on delivers both the cached and the server lists with their flags. `refreshFile`, `loadCheckCode` and the count call forward the values to the handlers. A completed remove triggers `showLoading`.